Returning to an already answered choice page sometimes lays it out differently from the first visit. The rows shift and the chosen answer's marker can land in the wrong place, because the layout depends on whatever screen was built before. Long title text is also cut off after ten lines. The same page should always lay out identically, whether it is shown fresh or revisited, and its full title text should be drawn. The sibling choice menus and the recipe screen have the same kind of stale-state problem and should behave consistently too.

In the `ChoiceListScreen` constructor, `layout()` runs before the scrolling block. Only that block creates `arrowSprite` and sets `btnRightWidth` and `scrollTop`. The existing comment admits that `layout` already reads `scrollTop` and `btnRightWidth`, so it sees values left over from an earlier instance or zero defaults. `scrollRange` is computed from `scrollTop` inside `layout`, so the scroll math and row positions depend on history. That fits the symptom of rows moving when the user goes back to an answered page.

I could reorder so `layout` runs after the scrolling block. But that block keys off `scrolling`, which `layout` itself decides, so that order can't work. Instead I'll load the arrow and set `btnRightWidth` before `layout` every time, because layout reserves room for the arrow beside the icons even when the list does not scroll. I'll assign `scrollTop = listHeight + margin` in the scrolling branch of `layout`, just before `scrollRange` uses it. I still need to confirm that `listHeight` is computed earlier in `layout`. The cost is loading the arrow sprite for non-scrolling lists too, which seems acceptable. `ChoiceMenu`, `ScrollChoiceMenu` and `ChoiceList` get the same treatment with their clip bounds. `RecipeScreen` resets `showArrows` before deciding it.

Separately, `drawLines` is called with a hard 10 as its last argument, which probably caps the line count. I'll pass `lines.length` so all wrapped title lines are drawn, and make the same change in the sibling menus.

The test should answer a page, press back, and check that the row tops match the first visit. It should also check that the chosen answer's marker pixel has the selection colour.